In BannerAdManager, the parameter of createAndLoadAd is named pinBAdUnit, even though it is a BannerRequest carrying the group, ad size, ad unit and lifecycle flags. The name misleads anyone reading or calling the method into thinking it is an ad unit. The parameter should get a name that says what it is, and the method's behaviour should stay exactly the same. This fits the naming cleanup going on in other ad managers.

Today createAndLoadAd takes a BannerRequest called pinBAdUnit. It builds an AdView: from the request group's context when the request is hidden and that group and context are non-null, and from AdsManager's context otherwise. It sets the ad size, ad unit id and listener, and clears the loaded and shown flags. It then removes any listener for the ad unit, caches the view with putAd and calls sendAdRequest. The name pinBAdUnit is unclear and suggests an ad unit rather than a request, which is confusing because the body calls getAdUnit() on it. I'll rename it to request, matching how the rewarded manager refers to its request objects.

This is a pure rename inside one method, so every use of the parameter has to change in step. That covers the hidden/group/context check, the size and id setters, the StringBuilder expression, the flag resets, removeListener, putAd and sendAdRequest. The calls stay in the same order with the same arguments. The StringBuilder line builds a value that nothing uses. I'll keep it as it is, because deleting it is outside a naming cleanup and I don't want to change any side effect that convert might have.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. I still need to check that nothing relies on the name, for example reflection or docs. There is no behavioural edge case to cover. An existing test, if one exists, should still pass: it should confirm that a hidden request with a group context uses that context, that the flags are reset, and that the view is cached under the request's ad unit.